The real-name screen is opened under several different names: after login, from startRealNameAuth, and from the confirm dialog. Guest login and the real-name hint also call manager methods the handler no longer matches. Each entry point should open the one real-name view, and those calls should line up again.

Right now MidApiHandler asks the agent to open the real-name screen in two ways. The login callback calls showUpgradeRealName when loginInfo.idAuth > 0, and startRealNameAuth calls openRealNameAuth. MidSdkApi's confirm dialog uses a third name, showRealNameDialog. The new SdkAgent shows one screen at a time in a single dialog, so I want one entry point, showRealNameView, used everywhere. I could keep the old names as aliases on the agent, but then three doors could drift apart. loginAsGuest calls LoginManager.guestLogin and showRealNameHint calls OrderManager.requestPayData. I'm pointing these at login and createAliOrder, which I should confirm the managers expose with the same arguments. loginAsGuest still sets guestMode before logging in, and I need to check how login treats that. showRealNameHint still depends on orderResult being set, as its comment says.

MidSdkApi changes alongside this. It gets the same showRealNameView call, its ActionReporter calls are renamed, and LimitManager.setListener moves into _init so calling _init alone still registers the listener. A test should check three things. After a login with idAuth > 0, the real-name view shows. startRealNameAuth opens that same view. A guest login still reaches loginInfoCallback.